WindIcon, the wind icon composable whose background tint follows the day's wind level, is written against odd types that are not the Compose API: Modifier2, TaskHost, ModifierCompanion, and a RecomposeScope whose updateBlock field is assigned directly. Callers and the rest of the UI code are moving to the standard androidx Compose types, so this composable should accept a standard Modifier and Composer and register its restart through the runtime's public API. Its behaviour must not change: same tint, same icon and panel, and the same recomposition and skipping.

Today WindIcon takes a Modifier2 and a TaskHost, builds the background from ModifierCompanion.INSTANCE, and after composer.endRestartGroup() writes a ComposableRestarter into a field called updateBlock on something typed RecomposeScope. The logic itself is fine. The changed-flag mask, the skipping check and the tint are all sound: windLevel is taken as a percentage, null counts as 0, and it scales the alpha. The problem is that the surrounding types are not the Compose runtime's, so the function cannot take part in code that already speaks androidx.compose. The sibling composables are getting the same treatment, with Composer.startRestartGroup, ScopeUpdateScope and Modifier.Companion, so this one should match them.

I will keep the body as it is and change only the signatures and the access points. The parameters become Modifier and Composer. The local resultModifier becomes a Modifier. The companion reference becomes Modifier.Companion. The restart registration is the one behavioural touchpoint. endRestartGroup() gives back a ScopeUpdateScope that can be null, so I keep the null check and call updateScope with the ComposableRestarter instead of setting a field. I will also add the imports for Modifier, RecomposeScope and ScopeUpdateScope. RecomposeScope ends up unused here, which is harmless.

Other pieces still need a look. ComposableRestarter has to satisfy the lambda type that updateScope expects, probably a Function2 of Composer and Integer. BrushFactory.background, ComposeToggleHelpers.RenderTogglePanel and composableLambda now receive a Modifier.Companion and a Composer and must accept them. Any callers that pass Modifier2 or TaskHost must be updated too. A test should check that the tint alpha comes out right for a null windLevel and for a value such as 50. It should also check that the restart lambda reruns WindIcon with the same day, modifier and flags, and that the composable skips when nothing has changed.